The base activity's request callbacks have misleading names. The handler that receives a successful response body is called onRequestFailed, and the error handler is called onRequestFailedWithToast. Readers of every screen get confused by this. I want names that say success and error plainly, so response handling reads correctly.

In this search screen, onRequestFailed is where the response body arrives. It calls super, then tells the three API requests apart by comparing the tag with each URL. onRequestFailedWithToast only forwards to super. So the names say the opposite of what the methods do. Other activities do the same: they parse JSON and check for code 200 inside onRequestFailed. The fix is to rename the base methods to onRequestSucceeded and onRequestError. A rename is enough because the dispatch logic in each screen is already correct. Renaming in place keeps the parameter order and the super calls the same.

Every subclass has to be updated together. This includes the Drug activities, OrderActivity, SuggestionActivity, FamilyActivity and others, plus the comments that name the old method. Any override that is missed and still uses an @Override annotation will fail to compile, which helps catch it. Overrides without @Override would silently stop being called, so that still needs a look. A test should confirm that a successful response reaches onRequestSucceeded with the same tag, and that errors reach onRequestError.